An OCL constraint whose iterator variable name contains an operator keyword, such as an iterator named "boxor", is split incorrectly by the nested boolean operator parser. The "xor" inside the name is treated as a boolean operator. Identifiers like this should parse as ordinary names, so that constraints on the case study hold as written.

In NestedBooleanOperatorParser, each piece left over after splitting on "or" is split again on the raw substring "implies", and the pieces after that are split on "xor". String.split takes a regex, so a plain "xor" matches anywhere in the text. An iterator named boxor, or any property that embeds one of these words, gets cut in the middle of the identifier, and the later distance computation works on garbage fragments. I'll add word boundaries (\b) to the xor and implies patterns so they only match when the keyword stands alone. That is less work than writing a tokenizer. Underscores and digits count as word characters, so names like a_xor still stay intact.

The "or" and "and" splits probably have the same weakness and still need a look. As a regression test, I'll assert that a forAll with iterator boxor, mixing and/or over balance, leavesAvailed and leavesRemaining, holds on CASE_STUDY.